The circle progress bar misbehaves when start() is called again while an animation is already running, and after reset() the old arc stays on screen until something else redraws the view. The background animation thread and the UI thread also touch progress state without coordination. A repeat start should be harmless, and reset should visibly clear the arc right away.

Today start() sets animating and callbackPending and goes on to kick off the animation even when one is already running. Judging by the loop, that probably means a second worker thread incrementing progress, so the arc speeds up. The worker thread loops while animating, does progress += 1, sleeps, and calls postInvalidate(). Meanwhile onDraw and reset() run on other threads, and both fields are plain ints and booleans. The loop may never see animating turn false, and reset() can race with the increment so progress ends up nonzero. reset() also never invalidates, so a stale arc stays visible.

I make progress and animating volatile so the loop sees changes across threads. I make start() return early when animating is already true. reset() and onDraw become synchronized on the view, and the increment takes the same monitor. That keeps the read-modify-write atomic against reset and gives onDraw a consistent progress. I add postInvalidate() to reset() because it may be called off the UI thread. I could use a single-threaded executor instead, but that is more than this needs. One gap stays open: the worker can still check progress, increment it, sleep, and post one more frame after a reset. A test should cover a double start() running one thread, and reset() leaving progress at 0 with a redraw.